The generated protobuf message classes, ImInfoProto among them, do not build against the standard protobuf-java runtime. They extend GeneratedMessageV3 and use Descriptors, ByteString and CodedOutputStream from com.google.protobuf. But many of their types and calls go through short names under j.i.d, such as b0, b2, o_2, f1, v0 and w0, and through one-letter methods. It is unclear what these refer to, and the runtime we depend on does not provide them. The classes should compile against the real library and keep exactly the same wire format, parsing, hashing and builder behaviour, so that callers are not affected.

Right now ImInfoProto mixes two vocabularies. It extends com.google.protobuf.GeneratedMessageV3 and uses real Descriptors and ByteString. Alongside that, the parsing constructor takes an o_2 and a b0, reads tags with input.r(), reads the int64 with j() and the strings with q(), and collects unknown fields in a b2.b. On failure it assigns the public unfinishedMessage field. The string getters decode with bs.h() and encode with ByteString.a(...). writeTo calls output.b(1, userId_), and the size calculation calls CodedOutputStream.c. hashCode folds the long through m0.a. The builder types come from GeneratedMessageV3.b, .c and .f and Descriptors.b and .g.

The cause is plain: none of those names exists in protobuf-java. Each one has to be mapped to the real API by how it is used. The tag loop maps to readTag. Case 8, a varint stored in a long, maps to readInt64. Cases 18 and 26 are proto3 strings, so they map to readStringRequireUtf8. The ByteString decode and encode map to toStringUtf8 and copyFromUtf8. The output calls map to writeInt64 and computeInt64Size, and the hash fold maps to Internal.hashLong. The unfinished message goes through setUnfinishedMessage and getUnfinishedMessage, and e.a() maps to unwrapIOException. table.a maps to ensureFieldAccessorsInitialized. f1 maps to Parser, with AbstractParser behind PARSER, and the uninitialized-message exception comes from AbstractMessage.Builder.

I could add a small shim package that aliases these short names onto the library. That would keep names nobody can read, though, and it would put a second layer in front of the runtime. Using the real types directly is clearer. The numbered forwarding methods on Builder are a different case. These are clone_4, clear_3, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2, clone_2, clear_2, clone_3 and mergeFrom_9. I keep them as ordinary methods so that any internal callers probably keep working. They no longer override anything, so they lose @Override, and their super calls go to the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The genuine interface methods return Builder covariantly. These are clear, clone, clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite). getDefaultInstanceForType_2 in the outer class also drops @Override.

The behaviour must not move. A null extension registry still throws before any input is read. The partly parsed message is still attached to the exception, so mergeFrom_12 can merge it in its finally block before the unwrapped IOException propagates. writeTo and getSerializedSize still skip a zero userId and empty strings. hashCode has to stay consistent with equals.

The same mapping is needed in the sibling classes, which carry identical j.i.d imports. These include UpdateNicknameRequest, CreateAgCommentRequest and ListLockedTasksRequest, and probably others. CreateAgCommentRequest also reads packed repeated int64s through k(), c(length) and a(). Those become readRawVarint32, pushLimit and, probably, getBytesUntilLimit, and the limit still has to be popped afterwards. I still need to check that the protobuf-java version on the classpath has setUnknownFieldsProto3 and the GeneratedMessageV3 shape these classes expect.

Tests should cover:
- A round trip of userId, imId and nickname.
- A default instance serializing to zero bytes.
- Invalid UTF-8 in field 2 or 3 being rejected.
- Truncated input raising InvalidProtocolBufferException that carries an unfinished message.
- Builder.mergeFrom keeping the fields read before a failure.
- Equal messages hashing equally.
- The cached ByteString from getImIdBytes and getNicknameBytes giving back the same string.